The missing FX rates task breaks when its calendar or currency lot prompt is absent or has a value that does not parse as a number, such as an empty string. Each such case should give -1 for that id instead of failing, and the other prompt should still be read.

Right now getId filters the prompt objects by PROMPT_ID and takes the first match with getFirstOrNull. It then reads VALUE through IntegerUtils.getInteger and returns the Integer as an int. There are two failure points. If no prompt matches, taskPromptMo is null and calling get on it throws. If the value does not parse, as the test with an empty string expects, id is probably null, and unboxing it throws too. So a task that lacks the calendar prompt fails outright, even when the lot prompt is fine.

I'll keep the int return type and have getId return -1 in both cases. That fits the existing signature. Changing to a nullable Integer would push the change onto every caller. I still need to check how callers of getCalendarId and getCurrencyLotId treat -1. The tests should cover two things: a missing calendar prompt gives -1 while the lot reads 7, and an empty lot value gives -1.